UpdateManager reads its update state through the Java-style getValue() accessor in the install path and the update check, unlike the new Kotlin receiver code. The current state should be read the Kotlin way so these paths build cleanly, with their gating unchanged.

Today the install path casts stateOrRecorded to MutableValueFlow and reads the current state with getValue(). It proceeds only from UpdateAvailable, RequestInstall or Failed. The check path returns early unless the state is Idle or UpdateAvailable, and it also skips when it is not forced and less than 21600000 ms have passed since "checked-at-65". The new UpdateReceiver reads the same flow as state.value. If MutableValueFlow exposes value as a Kotlin property, calling getValue() from Kotlin is probably rejected or at least flagged, so I switch both reads to the property. I leave the casts and the when branches alone.

Behaviour should not change: the same value is read. The check still reads the state twice, as before. A test should pin down that install starts only from the three allowed states. It should also show that a check without force runs only from Idle or UpdateAvailable and outside the throttle window. Other Kotlin callers of getValue() on this flow still need a look.